When the server list is loaded again without a pull-to-refresh, the country spinner keeps showing the names from the earlier load, so it can disagree with the list. The spinner should always offer the current names and keep the user's selection. Every test that checks the served list should also check the spinner.

In ServerListFragment, each call that fills the list builds a fresh MyAdapter from countryList. Only when isSetRecycleView is set (the first call and after onRefresh) does it attach that adapter to mySpinner and register the listener. On every later call the new adapter is simply dropped, so the spinner keeps the old names. I could attach a new adapter each time, but that would reset the selection and likely fire the selection listener again. Instead, in the else branch I take the adapter already on mySpinner, clear it and addAll the new countryList. The listener and the selection stay, and only the names change. I also reword the comment above the flag so it describes this.

In ServerListTest, only one connect test checks the spinner: 6 entries, with "du Mobile" at position 3. That check belongs in the shared assertion that the served list is shown, which probably sits in the helper next to the check that the recycler holds 5 rows with "du Mobile" at row 2. Moving it there means every path that shows the served list also proves the spinner matches the list, including paths where the list is reloaded.